The data-binding classes, such as DescriptionListBinding, override base methods named only by single letters: l, k, h and o. Readers cannot tell what these do. The methods and the comments that refer to them should use clear, descriptive names so the binding lifecycle can be read directly.

Today DescriptionListBinding overrides l(), k() and h() from RecyclerBinding and calls o(). From the bodies their roles are clear enough. l() sets mDirtyFlags to 1 under the lock, then calls o() after the lock is released. k() reports true while mDirtyFlags is nonzero. h() clears the flags to 0. That maps to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The doc comment on mDirtyFlags and the inline comment in l() both use the letter names, so they need updating too. Otherwise they would point at methods that no longer exist.

This is a rename only. The flag values, the locking and the order of calls stay exactly as they are. Because these are overrides, the base classes have to rename their declarations in the same step, or @Override will fail. RecyclerBinding needs this, and probably every other binding base, so RewardItemBinding, ReturnStateStepsBinding, CashUsageBindingImpl and the rest must follow together. Any callers elsewhere still need a search. A simple test can pin down the behaviour. It should check that hasPendingBindings() is false at first here, true after invalidateAll(), and false again after executeBindings().